Two tests of the audio cutter screen pin down too little or lean on the wrong clock. The drag test moves Robolectric's looper clock and lifts the finger before checking the scroll, so it says little about the drag itself. The playback test uses a 2–4 s selection that is too short to show how far forward and rewind jump; it only shows that forward near the end marker stops playback. I want these tests to check what a user actually sees: a drag shifts the waveform, and forward and rewind move the play position by a known step.

The drag test in AudioCropActivityTest lets the view settle, then presses at x=80. It moves the looper clock 400 ms with `idleFor`, moves to x=200, moves it another 200 ms and lifts. Only after the lift does it check that `scrollOffset` and `waveformView.offset` fell by 120. The comment says the long press and the pause before the lift keep the gesture from being read as a tap or a fling. So the final check depends on what the release does, and the 200 ms pause exists only to calm that down.

Whether a gesture counts as a tap or a drag probably depends on a clock that the looper shadow does not advance, such as wall time, and not on the looper's uptime. If so, `idleFor` gives the activity no real gap between down and move. I plan to wait 400 ms of real time with `Thread.sleep`. I will also check the offset right after the move, while the finger is still down, because that is where the drag's 120 px shift is known to hold. The lift then comes after the checks, and the pause before it goes. The comment should say only that the gesture is a drag and not a tap because it lasts 400 ms, and the flings that follow stay as they are. I am also rewriting the doc on `frames` to say plainly that Robolectric draws nothing. The helper stands in for the display by drawing every 20 ms, and each drawn frame runs the playhead, fling and easing.

The playback test sets start 2 and end 4, plays, checks the playhead after a second, rewinds to 2011, and runs 2200 ms to the end marker. It then presses play and forward and sees playback stop. That last step proves only that forward past the end marker stops playback. It says nothing about how far forward skips, and a two-second window has no room to measure it.

I will widen the selection to end at 10 s and reorder the test. The tap-to-play and tap-to-pause check comes first, while the player is fresh. It gets an `idle()` after the first tap, and it now also asserts the STARTED state that the play-button step used to check. The play button then starts at the start marker, 2011 ms within 1. After `frames(a, 1000)` the position must be past 2900, with the playhead pixel matching it. Forward must then land about 5000 ms later, within 60. Two rewinds must come back to 2011, which probably means the second rewind stops at the start marker rather than going before it. That is a clamp the test should pin down. Finally, `frames(a, 8200)` runs to the end marker, and playback must be paused at `endMs` within 60 with the playhead hidden at -1.

Edge cases: the test song has to be long enough for a 10 s end marker, or `type` may clamp it, which I still need to check. Each forward and rewind click gets an `idle()` in case the seek or restart is posted. The 60 ms tolerance covers the 20 ms frame step and the shadow player's timing. Position plus 5000 must stay below 10000 so forward does not hit the end marker; since 1000 ms of frames starts near 2011, that holds unless playback overruns badly.

No production code changes for this test file. Other fixes are landing alongside it, in Mp3Reader mono side-info and MergeTask cleanup, but this test does not depend on them. The tests should pin down three things: the drag's shift before release, forward's 5 s step, and rewind stopping at the start marker.